Every stock (SCE) screen test repeats the same setup and teardown: log in, create the stock fixture, then dispose the opened screen and clean the fixture. SCE0503Test should stop carrying this boilerplate and get it from one shared place, so the tests stay consistent and shorter.

SCE0503Test currently calls entra() and EstoqueTeste.cria() at the start of its @Before. Its own @After disposes tela on the EDT and calls EstoqueTeste.limpa(). The other SCE tests copy this pattern, sometimes with a null check on tela. I want SCE0503Test to extend EstoqueTeste and let the base class run the login, fixture creation and cleanup. Its @Before then only runs the Ab50/Bc02 updates and opens SCE0503. JUnit 4 runs a superclass @Before before the subclass one, so the fixture exists before those updates.

The base class probably has to dispose whatever windows abreTarefa opened, because the subclass no longer does. That still needs a look. Its hook methods must not be named prepara or limpa, or a subclass method with the same name would shadow them. The local limpa also has to go, because an instance method limpa() cannot override the static EstoqueTeste.limpa(). A test should confirm that SCE0503 still prints the lot's main entry and that no fixture rows are left behind afterwards.